The network test screens have their own helper for fetching the next started activity. It takes an Activity argument it never uses, which invites misleading calls like passing null or an unrelated activity. The network tests should use the same shared "next started activity" helper the other shop screen tests use, so there is one way to check navigation.

Today NetworkScreens defines a static next(Activity) whose comment says it returns "the next activity started, by the activity or one of its fragments." In fact it ignores its argument and asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity. Callers pass home, the create activity, the accept activity, and even null in InvitationLinkTest. All of them read the same application-wide queue. The parameter suggests a per-activity scoping that does not exist, and it duplicates a helper the shared testing code probably already has in ShopScreens.nextStarted. I'll drop next and its now-unused imports (Activity, RuntimeEnvironment, shadowOf), then statically import nextStarted in NetworkScreens, CreateNetworkTest, JoinNetworkTest and InvitationLinkTest.

I still need to check that nextStarted reads the application-level queue too, not an activity's shadow. Fragments and DeepLinkActivity start activities through contexts that only the application queue reliably captures. If it does, behaviour is unchanged and no new tests are needed. The existing assertions on component class names (CreateEditJoinNetworkActivity, AcceptNetworkInvitationActivity, NetworkActivity) already pin the navigation down. Each should keep consuming exactly one intent, in order.